Every test class that checks the shop screens carries its own private copy of the `text`, `tap` and image-assertion helpers. The copies drift apart. CartTest checks a product picture by looking it up in the image loader's memory cache by URL. Other classes compare the colour of the shown bitmap against the picture name instead. I want one shared way to read text, tap views and assert that an image view shows a given server picture, available to every JobTest subclass. That way all tests check images the same way and stop repeating the same helpers.

Right now CartTest has private `text(View, int)` and `assertShows(View screen, int viewId, String picture)`. Its assertShows casts the drawable to BitmapDrawable and asserts that `MemoryCacheUtils.findCachedBitmapsForImageUri(server.imageUrl(picture), ImageLoader.getInstance().getMemoryCache())` contains that bitmap. That ties the test to Universal Image Loader's cache internals. ShopTest, BeautyCubeTest, OrderTest and MakeMaskTest each define their own `text` and/or `tap` on a View as well. ShopTest's assertShows is different again: it settles up to ten times until the pixel is non-zero, then compares each RGB byte of pixel (0,0) with the picture name's hashCode within 8.

I'm moving these into JobTest as protected helpers. `text(View, int)` and `tap(View, int)` sit beside the Activity overloads, which now delegate through the decor view, so tap keeps its "no view to tap" null check for both callers. `assertShows(View image, String picture)` takes the image view itself. The callers in CartTest and BeautyCubeTest switch to passing `findViewById(...)`.

For the image check I'm keeping the colour comparison rather than the cache lookup. It checks what is actually on screen and doesn't depend on the loader's cache keys. I'm changing the retry condition, though. ShopTest stopped as soon as the pixel was non-zero, which assumes the placeholder reads as 0. The shared version instead retries up to ten settles until the colour matches, then asserts.

This matters for a view that first shows some other non-black picture. The cost is that a wrong picture now burns all ten settles before failing. I'm also adding a `type` helper to JobTest while I'm there.

CartTest's imports of BitmapDrawable, ImageLoader and MemoryCacheUtils go, along with the now-unused imports in the other classes. The existing assertions on p6_s, weather_yu and the material pictures should still pass under the shared check. Whether OrderTest and MakeMaskTest compile cleanly with their now-unused View/TextView imports still needs a look.